The chat-button switch and other app-wide settings live on a class called kj0 with single-letter fields such as m, w and x. Nobody can tell what they control. Give them readable names so trip screens state plainly which switch or prompt they use.

In the passenger route detail screen, the chat view is shown only when kj0.m is true, and the comment above the check even has to explain that. The driver, invite, order-adapter and stroke-detail screens read the same flag. They also enqueue spoken prompts from fields like kj0.w, kj0.z and kj0.x. None of these names says what it holds, so every reader has to look up kj0 to follow the visibility logic or the status-to-prompt mapping.

I'll replace kj0 with a descriptively named holder, refer to the flag as chatEnabled everywhere, and give the prompt fields names of their own. This is a pure rename, so the condition in this screen keeps its sense: visible when the flag is true, gone otherwise. The negated checks elsewhere stay negated. Every importer of com.umeng.pro.kj0 has to move over, and some probably are not among the screens already listed, so a project-wide search is needed. The flag's default and whoever sets it still need a look. A test should pin that the chat view's visibility follows the flag in both states.